The routes test's comments point to outside tracking labels ("J19-J21" in the class doc, "gaps F.16" next to the way-there button check) that mean nothing to a reader of the test. They should describe what is being tested in plain words, so the test explains itself.

The class comment on RutasTest starts with "J19-J21:" before saying it covers routes, route detail and point detail from the routes tab against the content server. The comment in the way-there test says "openMap opens the route's detail (gaps F.16)". Both labels refer to an external numbering a maintainer may not have. "openMap" names a method in the app code, not anything the test touches. The test clicks btn_how_to_get on the second row and then asserts that the row spinner is visible and that RutasDetailFragment showing "Ruta B" is on top.

I'll drop the J-range prefix and keep the rest of the class sentence. I'll reword the inline comment to describe what the user does and what the test checks: the row's way-there button opens the route detail, with the row spinner shown for 5 s. The 5 s figure stays as it already is. Test behaviour does not change.